The drawer layout's binding class exposes many of its TextViews under ordinal names such as firstSectionTitle through eleventhSectionTitle, plus firstBadge and thirdBadge. These names say nothing about which view they hold. Anyone wiring up the drawer has to work out which title belongs to festivals, food channels, health metrics, recipes and so on, and which "badge" is really the user's name or the "view all" link for food channels. The public view fields should carry names that describe the content each view shows, so code using the binding reads clearly and mistakes are easier to spot.

DrawerListBinding extends ViewDataBinding and holds one public final field per view in the drawer layout. Its constructor takes every view as a parameter, in a fixed order, and assigns each one to its field. Most fields already have descriptive names, such as festivalList, foodChannelList, healthMetricsList, toolbar, userSignIn and viewAllFoodChannelLayout. The TextViews beside those lists, however, are named firstSectionTitle up to eleventhSectionTitle, firstBadge and thirdBadge. The neighbouring names make it clear what most of these TextViews are. The one after festivalList is the festival heading. The one after foodChannelList is the food channel heading. The one next to toolbar is its title. The two "badges" sit near userSignIn and viewAllFoodChannelLayout, and are really the user's name and the "view all" text for food channels.

The problem is only one of naming. Nothing about behaviour is wrong, but a caller writing binding.seventhSectionTitle.setText(...) cannot tell from the name that this is the popular recipes heading. A mix-up between two ordinal fields would compile and quietly put text in the wrong place. The ordinals also do not follow the order of the views on screen in any obvious way. The word "badge" suggests a counter or chip, which these views are not.

I will rename each of these fields to what it shows: exploreYoga, festivalText, foodChannelText, healthMetricsText, healthWellnessText, healthyDietPrefText, popularRecipesText, recommendedRecipeText, title, trendingRecipeText, userDetail, userName and viewAllFoodChannel. I will rename the matching constructor parameters and assignments at the same time, so field, parameter and assignment always agree. I am choosing a straight rename over the lighter options, such as Javadoc that maps ordinals to meanings or extra accessor methods with better names. Those would leave two names for the same view and keep the misleading ones public. The types, the parameter order and the count all stay exactly as they are. That matters because whatever builds this binding passes the views by position, and a pure rename leaves those positional calls valid.

A few details need care. The name title is generic, so I should confirm that no member inherited from ViewDataBinding clashes with a public field of that name. The parameter shadowing the field is fine, because the assignment uses this.title. The existing comment above the former badge fields describes badges whose counts live in their text. It will now sit above userName and viewAllFoodChannel, where it reads oddly, so I should at least reread it and consider rewording it. Dividers and lists keep their current names, since they are not part of this problem.

Because these are public fields, every place in the project that reads the old names has to move to the new ones. Any reference I miss would fail to compile, not misbehave, which makes the risk easy to catch. I still need to search activities, fragments and adapters that use this binding for the old identifiers before considering the work done.

For verification, a successful build is the first check that no stale references remain. Beyond that, a test should inflate or construct the binding and assert that each renamed field holds the view it describes. For example, festivalText should be the view with the festival heading id, userName the user name view and viewAllFoodChannel the link inside viewAllFoodChannelLayout. That pins down that the rename did not swap any two TextViews along the way.